The list item field holding the optional right-hand image is called `image2`, which says nothing about its role as a thumbnail and is easy to confuse with `image`. It should be renamed to say what it is, with list rendering behaving exactly as before.

Right now `ListItem` carries two icons, `image` and `image2`. The second one drives the thumbnail view. When it is set, or when the item has commands, `ListItem` picks layout type 5 for items with a subtitle or 4 for those without. The adapters then put its bitmap into `thumbnailView` and use its height to work out padding. If it is absent but commands exist, they show `ic_menu_more` and count the height as 0. The name `image2` hides all of this, so I want to call it `thumbnail`.

This is a pure rename, so no logic changes. I need to update the field, the copy from `data` (which means the source data class probably needs the same rename), the image-only constructor that clears it, both layout-type checks, and the null checks and bitmap reads in `ItemAdapter` and `ExpandableItemAdapter`. Anything else that still reads `image2` will fail to compile, so the compiler finds the leftovers. A test should confirm that the layout types and thumbnail rendering come out the same as before.